The timeout parser accepts negative minutes or seconds as long as they stay below 60. For example, "00:01:-30" becomes 30 seconds and is treated as valid. Huge hour values can also overflow int and wrap to a plausible number. Both cases should be rejected as invalid.

Right now the only check is that imin and isec are at most 59, so a negative part slips through. The total is then computed as ihrs * 3600 + imin * 60 + isec in int arithmetic. A negative seconds part only gives an invalid total when it drags the sum below zero, as in "00:00:-5". "00:01:-30" quietly yields 30. A large ihrs overflows and can wrap to a positive value under MAX_SECONDS. Callers compare the total to MAX_SECONDS, so a value that looks valid after wrapping gets through.

I'll require minutes and seconds to lie in 0..59 and return -1 otherwise. I'll compute the sum as a long and clamp it to the int range. A huge hour value then becomes Integer.MAX_VALUE, which fails the MAX_SECONDS check, and a hugely negative one stays negative. I'm keeping hours unbounded here, as the comment already says, because the upper limit check lives with the callers. Tests should cover "00:01:-30" → -1, "00:00:-5" → -1, "-1:00:00" → negative, a very large hour count → Integer.MAX_VALUE, and an ordinary in-range value that still converts correctly.